The mini map no longer lines up with the shared LiteMap and EVMiniMapMarker API that the other map screens use. Its parameter names are out of date, and its marker is built inside-out. The single location should show its organization's restricted brand badge as a mini-map marker, like the other maps.

Right now MiniMap calls LiteMap with coordinates, centerOffset and customizeMapUI, and the marker lambda passes fontSize. The other LiteMap callers now use locations, anchor and markerContent, and EVMiniMapMarker takes badgeTextSize. The marker is also wrong in itself. It calls RestrictedBrandBadge with an EVMiniMapMarker as its first argument, so the marker ends up inside the badge. It should be the other way round: EVMiniMapMarker takes the brand badge first, then the modifier, as it does in the other callers.

I'll switch to the current names and flip the nesting. EVMiniMapMarker will wrap RestrictedBrandBadge(organizationName, logoLink). I'll keep the 28.dp size, 7.sp text, zoom 15 and the 0.4/0.5 anchor. The lambda still ignores both parameters, which is fine for a single location. This file's imports probably still need a look so EVMiniMapMarker resolves from app.compose.map. A preview or screenshot check should confirm that the organization badge renders as the marker at that anchor.